The print preview has a margin toggle on its toolbar, but switching it on or off does nothing. Users want that toggle to show or hide an outline of each page's printable area in the preview. That way they can see whether content falls outside the margins before they print.

The preview panel paints every page as a dark shadow rectangle with the rendered page image on top, laid out in a grid at the current scale. It has no state for margins, and the toolbar's actionPerformed never reacts to the margin button. So the toggle is a control with no effect. I'll give the panel a boolean flag, false by default, and a setter that stores it and calls repaint. Repainting is enough because the margin is an overlay. The page images don't need to be rendered again, unlike a scale change, which calls render. In the paint loop, when the flag is set, I draw a light gray rectangle over each page. It comes from the PageFormat's imageable x, y, width and height, multiplied by the panel's scale, rounded, and offset from the page's origin. That way it follows zoom and page format. Drawing it after the image keeps it visible.

The toolbar then passes the margin button's selected state to the panel. A test should check that the flag starts off and that the rectangle follows the imageable bounds at a scale other than 1, with rounding.